BaseActivity and ScreenshotSaveTask post messages to the activity's update handler using bare integers: 1, 2, 3, 4, 6, 7, 8, 9, 10, 11 and 12. Nothing at the call site says what each number means. To learn what a callback like onFailure or onFinished triggers, a reader has to go look at the handler's switch. Because the numbers are duplicated across files, a renumbering or a typo would silently route a message to the wrong case. Every sender should name the message it means, so the code reads clearly and the handler and its senders stay consistent. Behaviour must not change.

Today every download, version-check and screenshot callback in BaseActivity ends in HandlerUtil.sendMessage with a literal what-code. The codes are:
- onFailure sends 1.
- onSuccess sends 2.
- onFinished sends 3.
- onVersionInfo sends 4.
- onLengthKnown sends 6.
- onProgress sends 7.
- onDownloadFailed sends 8 with an argument of 1.
- the toast path sends 9.
- the disable-version check sends 12.

ScreenshotSaveTask sends 10 on success and 11 on every failure path, including the catch-all Throwable. Its comments even describe itself in terms of "reports 10" and "reports 11". The meaning of each number lives only in UpdateHandler's dispatch.

I want named int constants on UpdateHandler and every sender switched to them. Each constant keeps exactly the value of the literal it replaces, so the handler's behaviour does not move. The names are:
- CHECK_FOR_UPDATES_FAILED, CHECK_FOR_UPDATES, INSTALL_UPDATE and CHECK_FOR_UPDATES_SILENTLY.
- UPDATE_MAX, UPDATE_PROGRESS, CONNECTION_TIMED_OUT and SHOW_TOAST.
- BACKGROUND_SAVED, BACKGROUND_SAVE_FAILED and DISABLE_VERSION.

An enum looks tidier, but Message.what is an int and HandlerUtil takes ints. I would rather not add ordinal mapping or touch HandlerUtil's signatures. Plain static final ints keep the change mechanical and let the handler's switch use the same names as case labels.

The mapping has to be exact. Value 5 has no sender in this file. I need to check whether the handler still handles it, and either give it a name or leave it alone. I must not renumber anything. The arguments must stay in place: onDownloadFailed still passes 1, progress and length still pass i, and the file, VersionInfo and code objects still ride along unchanged. The handler switch itself should move to the constants too, otherwise the two sides can drift again. The ScreenshotSaveTask comments need the new names so they stop citing raw numbers.

A test should pin each constant's numeric value against what the handler expects, since a silent renumbering is exactly the bug this guards against. It should also drive the callbacks, such as onProgress, onFailure and the screenshot failure path, and assert the posted Message.what equals the named constant. Beyond that, a build plus a quick update-check and screenshot run should confirm nothing changed.